The Retrofit service factories for IM_Melvevio and SERVICES_V2 carry code that does nothing. Each one sets up a logging interceptor whose level is NONE, so it never logs, and wraps the build in a lazy value that is read at once. I want these factories reduced to only what affects behaviour, with the same base URLs and the same converter, so they are easier to read and keep consistent.

Right now instanceService in IM_Melvevio builds an HttpLoggingInterceptor, sets its level to HttpLoggingInterceptor.Level.NONE, adds it to a fresh OkHttpClient, and passes that client to Retrofit.Builder. An interceptor at NONE logs nothing, so the custom client only adds one interceptor that has no effect. The whole build sits inside lazy { } and then webservice.value is read on the next line. Since the lazy value is local to the call, nothing is cached, and every call still builds a new instance. SERVICES_V2 has the same pattern around its fixed BASE_URL, so I change both in the same way.

I could keep the client and just remove the interceptor. But when no client is passed, Retrofit creates its own default OkHttpClient, and a bare OkHttpClient.Builder().build() adds nothing beyond that. So I remove the .client(...) call and the okhttp3 imports. I keep Api.route(url), the Gson converter, and the per-call construction as they are, and I update the KDoc comments to match. Other code may still use HttpLoggingInterceptor, so I need to check that before anyone removes the logging dependency. A test should check that instanceService returns a usable proxy whose base URL is what Api.route produces. It should also check that a URL without a trailing "/" is still rejected by Retrofit's baseUrl check.